Reference data nodes in a package's namespace are not recognised when packages load, so the new wm.server.referencedata services cannot find them. The server should also set up its port configuration from listeners.cnf at startup, not only the primary HTTP listener.

Today Main adds the invoke handler, calls registerRest, and then initialises the OAuth config store. Nothing tells NodeMaster how to build a node of type "referencedata", so a node.ndf of that type probably cannot be turned into a node as its package loads. The descriptor class already carries its own TYPE and FACTORY, and the factory builds the node from the definition against the current namespace. The simplest fix is one registerFactory call keyed on TYPE.getType(), made before packages load, rather than special-casing the type in the loader.

Further down, the primary HTTP listener is created, started and passed to ListenerAdmin, but PortManager is never initialised. I will call PortManager.init with res.getConfigFile("listeners.cnf") right after the listener is added and before the shutdown hooks are registered. I still need to check that this init works when that file does not exist yet. A test should load a package holding a reference data node and check that it resolves as an NSReferenceDataDescriptor with its settings.